The private helper in SharedDataLP that processes changed shareable objects is misspelled as "handledChangedObject", which reads like a past-tense flag rather than an action. Rename it so the name reads correctly, with no change in behaviour.

SharedDataLP has a private method, handledChangedObject, that logs at debug level when it examines an object that could be shared, then processes it. The envelope-handling code calls it when isInterestingObject(obj) is true and the envelope is a change. The extra "d" makes the name read as a state ("was handled") instead of a verb. Anyone scanning the dispatch branch could misread it as a check. The fix is purely cosmetic: rename it to handleChangedObject and update the single call site in the interesting-object branch.

The method is private, so nothing outside the class can bind to it. The definition and that one call should be the only places to touch, though I'll grep the class to confirm. The branch ordering stays the same, interesting objects first and then the SharedDataRelay add/change path, and so does the logging text. No new test is needed beyond the existing suite compiling and passing unchanged.